The Tile class keeps a package name in a field and getter called "description", and its constructor parameters have meaningless names like str and helo. Anyone reading the launcher adapter has to know that "description" really means "package to launch". Rename it so the code says what it holds.

Right now Tile stores three immutable values: a title, an icon and a string held in a field named description, exposed through getDescription(). The constructor takes them as str, drawable and helo. The app list adapter's click handler passes tile.getDescription() to getLaunchIntentForPackage, and it needs a comment to explain that the description is really a package name. The name is the only problem here. Behaviour is fine. So I'll rename the field and getter to packageName/getPackageName() and give the constructor parameters real names. I'll keep the argument order (title, icon, packageName) so that existing construction sites still compile and keep their meaning.

A shim that keeps getDescription() alongside the new getter would leave the confusing name in place, so I'll drop it outright. Every caller of getDescription() on a Tile, which certainly includes AppListAdapter, has to move to getPackageName(), and its comment should be simplified. Other model classes such as BaseItem, Catalog and Section have the same vague naming and get the same treatment. A test should build a Tile and check that getPackageName() returns the third constructor argument, including when it is null, and that clicking a tile still requests the launch intent for that package.